In MyApplication.onCreate, the listener object passed into the ads SDK setup has the same name as the parameter of its own callback method, `initializationStatus`. That makes the code hard to read, because one name means both the listener and the result it receives. The local should get a clearer name, with behavior unchanged.

Right now onCreate builds an empty anonymous c_2 and stores it in a local called `initializationStatus`. That same local goes into the i0_2.a().a list in two places, once on the early-return path when instance.d is already set and once after instance.d is set to true. It is also passed to the n_2 posted through k00.b. The listener's own method a(b_2 initializationStatus) uses the same name for its parameter, which shadows the local inside the callback. A reader can easily mistake the queued listener for the status result.

I'll rename the local to `initializationListener`, because it names what the object is. I'm leaving the callback parameter alone, since it really is a status. The rename has to be applied at every use of the local: both add calls and the n_2 constructor. If any use is missed, that reference would probably no longer resolve and the code would not compile. Nothing at runtime changes, so no new test is needed beyond confirming it still builds and the listener is still queued on both paths.